After the logged-in user commits their own custom user info, looking up that user's custom info through the SDK probably does not return the committed text. The login session keeps a separate value that hides the inherited extended info. Looking up your own custom info should return exactly what was committed.

Right now `LoginSession` declares its own private `customUserInfo`, which is the same name as the field in `UserInfo`. My comment on the replacement says `UserInfo.customUserInfo` holds the extended info. Inside the session the private field hides the inherited one. The constructor sets it to "", and the unclearly named `readBytes` and `fieldsToMap` write and read it. So code that works with the session's extended info probably hits the wrong slot, and the committed value goes missing. The string this slot carries is really the login's password. I rename it to `password` and reword the comment so nothing hides the inherited field. I keep the two accessors, with their bodies storing and returning `password`, rather than removing the field, because their callers still need somewhere to keep that string.

Any other code inside `LoginSession` that names `customUserInfo` now reaches the inherited field. Every such use still needs a look to confirm that this is what it meant. The constructor still starts the password at "". A test should commit info for a user and then check that `IMSDKCustomUserInfo.getCustomUserInfo` returns exactly that text for the same user. Login with a wrong password and then the right one should keep behaving as before.